In the handout download list, confirming "delete downloaded file" can delete the wrong entry. While the confirm dialog is open, the list can be rebuilt, so the position no longer points at the item the user picked. Separately, the progress updater can apply a tick to a stale row when the current download is no longer in the list. Deletion must always remove the item the user chose, and progress must never land on the wrong row.

In showCancelDialog, the position is only turned into a handout id inside onRightButton, when the user confirms. notfiyDataRefresh can rebuild downloadingInfos while the dialog is open, so that index may then name a different entry, or be out of range. The fix is to read downloadingInfos.get(position).getHandoutId() once, when the dialog is shown, and keep it in a final local that the listener captures. I could re-check the position or block refreshes while the dialog is up, but reading the id is simpler, and delDownlaodTask already takes an id. If the item goes away before the user confirms, the delete then targets an id that is no longer listed. delDownlaodTask probably copes with that, but it still needs a look.

The progress handler has a matching flaw. resetHandlingVideoId only assigns currentPosition when it finds a match, so a videoId that is missing leaves the previous tick's index in place. The comment says a missing id should end the tick, so I reset currentPosition to -1 before the loop. The comment at the call site has to change to match. Tests should show that a refresh between showing and confirming the dialog still deletes the chosen id, and that a missing videoId gives -1 and updates no row.